Each of the end-to-end tests that run the app against the local stub backend (the chat screen, notification hub, Vegas cross-sell and help screens tests, among others) repeats the same setup and teardown. Each one starts the stub, points AppCenter at it, clears age gating, runs the launcher, waits for the shell intent, then stops Koin, resets the configuration and clears the client cache. Each also carries its own copy of the main-looper wait helper. These copies drift apart and make new tests tedious to write. Every such test should get this setup, teardown and waiting from one shared place.

Right now ChatScreenTest starts `Backend` on port 8089 in @Before, sets the AppCenter log URL to the stub, saves age gating as false through `PelneFenPrefs`, builds `LauncherActivity`, and spins the main looper until the launcher has started an activity. It keeps that intent as `shellIntent`. @After stops Koin, nulls the `ConfigurationManager` configuration, calls `clearClientCache`, and stops the backend. It also has a private `awaitMain` that polls for 30 seconds, sleeping 10 ms and idling the main looper for 50 ms each round. NotificationHubTest, VegasCrossSellTest and HelpScreensTest carry the same block nearly word for word. Some also have a `fragments` walker, and NotificationHubTest adds a Koin-in-Compose reset and a login.

The cause is plain copy-paste. The fix is a shared `StubApp` object in the test package. It gets `start()` returning the backend, `launch()` returning the shell intent, and `stop(backend)` for the teardown. It also gets `login()` and `forgetEarlierKoinInCompose()` for the tests that need them. Top-level `awaitMain` and `fragments` functions sit beside it. I could have used a JUnit rule or a base class instead. But the tests differ in what they do after launch: VegasCrossSellTest builds the shell at once, and NotificationHubTest also needs a Compose rule. Small helper calls keep each @Before readable and leave the order in the test's hands. They also avoid an inheritance chain in tests that already use their own runner.

Some edge cases need care. `launch()` must return the started intent and consume it, as `nextStartedActivity` did. Otherwise a later `peekNextStartedActivity` in a test would see the launcher's intent again. `stop` must keep the same order as today: Koin first, then the configuration, then the client cache, then the backend. In ChatScreenTest the unused `app` field, `assertTrue` and the launcher-related imports go away. The test still uses `shadowOf`, `Looper`, `Duration`, `GlobalContext` and `Robolectric` in its body, so those imports stay. Every other test with these copies needs the same cleanup, and their leftover imports need a check too.

No new behaviour needs testing. The existing tests are the check: they should pass unchanged when run together in one JVM, because leftover Koin or client-cache state between classes is exactly what a wrong shared teardown would break. I would also confirm that a timed-out `awaitMain` still fails with "timed out".